The reply adapter for resident discussions is cluttered with casts to MomentReplyBean that add nothing. The list lookups and local values being cast already carry that type, so the casts only make the bind code harder to read and hide where a real conversion would be needed. I would like these redundant casts gone so the code says only what it means. The same kind of noise sits in the sibling reply adapter and in the discussion-list and info-search screens, so those should be cleaned up at the same time. Nothing the user sees should change.

Right now the group bind reads commentBeanList.get(groupPosition) and casts it to MomentReplyBean before storing it in the final local itemGroupData. The long-click handler then casts itemGroupData to MomentReplyBean again, even though it is already declared with that type. The group avatar click re-reads the list at click time and casts again. On the child side, the long-click casts childItemData, the content click casts commentBeanList.get(groupPosition) before passing it to momentReplyBean(...) on the detail-activity intent, and the child avatar click casts the re-read group item. The cast on itemGroupData is plainly a no-op. The others are probably no-ops as well: the list is presumably declared with element type MomentReplyBean, and childItemData presumably already has that type. I still need to confirm both declarations before dropping those casts.

I am not going to restructure these methods. For example, I could share one lookup between the avatar handlers, but the click-time re-read is deliberate. The comments say the click should use what the list holds at that moment, not what it held at bind time. So I am keeping every lookup where it is and only removing the cast around it. Because the target type matches the static type, removing the cast cannot change behaviour. A null element flows through exactly as before, so the existing itemGroupData != null checks still guard what they guarded. The -1 child position for top-level comments, request code 1000 and the group position handed to the detail screen all stay the same.

The same cleanup belongs in the related files. In the sibling RecyclerView adapter, the tag check casts getTag() to ItemDecoration only to compare it with null. The avatar and title checks cast holder to BaseHolder right after an instanceof check, and the other branch already uses holder.ivOption without a cast, so holder.ivAvatar and holder.tvTitle should resolve the same way. The insert path casts itemObj to MomentReplyBean. In the discussion-list and info-search screens, response.getData() and result.getData() are cast to ResidentDiscussListData and InfoListData. I need to check that getData() is generically typed there, because if it is, those imports become unused and can go.

The main check is that everything compiles without the casts. If the list or callback generics are raw somewhere, the build will fail loudly instead of misbehaving. Beyond that, a test should show that bind output and click behaviour stay the same. Long-pressing a group comment should still report child position -1. Clicking a child reply should still start the detail screen with the current group bean and its position. An avatar click on an item that is null at click time should still do nothing.